Frame2's fields and setters carry names that do not say what they hold. For example, setLength changes what getChannelCount returns, and setIndex sets the sample rate. Callers such as SineSource's getInfo read as nonsense and are easy to get wrong. Give the fields and setters names that match the values they hold, without changing any reported value.

Today Frame2 stores the sample rate in index, the bit depth in codec, bytes per second in offset, the channel count in length, and the sample type in mode. It stores seconds in rate, total bytes in timestamp, the track name in label, the data offset in channel, and the codec in owner. Its own comments admit that the setters follow the field names and not the getters. In SineSource.getInfo this produces calls like setOwner(AudioCodec.NONE) and setCodec(BIT_DEPTH), and setTimestamp for a byte total. They only work because each setter writes the slot a given getter reads.

I will rename every field, constructor parameter and setter by what it holds, and drop the comments about the mismatch. I will leave the AudioInfo getters as they are, because other code implements or calls them and that wider rename is a separate job.

Every caller of the old setters has to move in the same step, because none of the old names survive. That covers DsdAudioDecoder, TagReader, Resampler2, SampleConverter, LimitedFrameSource and NameGrammarTest, plus probably other files that still need a look. A comment in SampleConverter that mentions "timestamp and offset" should be updated too.

The constructor keeps its argument order, so positional callers see no change. Each new setter must write the slot its matching getter reads. In getInfo, setTotalBytes is computed from getFrameSize and getSampleCount, so it has to stay after the calls that set those two values. A test should build a frame through the setters and check that each getter returns exactly the value that was set.